When I pull down on the home page to refresh the news while offline, or when the server request fails, the refresh spinner keeps turning forever. It should stop whenever the request finishes, whether or not it succeeds, so the page doesn't look stuck.

Right now HomeFragment's news request only calls srlHome.setRefreshing(false) deep inside onReqSuccess. That call sits inside the branch where the JSON parses and the list is added to the adapter. onReqFailed just shows a toast with the reason. The response might also carry an error code, which leads to the "出现异常，请重试" toast, or parsing might throw. On all of those paths the spinner is never cleared. I'll stop it as the first thing in both onReqSuccess and onReqFailed. That covers every outcome, and the parse paths no longer need their own stop call. I'd rather not add a stop call to each error branch separately, because it's easy to miss one.

A test should load the home list, then cut the network by pointing the server address at an unreachable port. It should then swipe the SwipeRefreshLayout down, check that it is refreshing, wait for the failure, and assert that isRefreshing() is false.